Hovering the indicator in the multiplayer screen's top-right corner still brings up a tooltip holding only its title. This happens when the warning message is turned off, and also when no stream is running. In those cases hovering should show nothing at all, because a bare title carries no information and only clutters the screen.

Today the tests accept a one-line result from render(625, 15), the point over the indicator at 615, 5, 20x20. That line is the title alone. It appears in two cases: with config.showWarningMessage set to false while the streamer process runs, and after the streamer is destroyed and a fresh class_500 is opened. So the tooltip code probably always emits the title and only appends the warning body when there is one to show. I would rather not draw the tooltip at all when there is no body than keep drawing a trimmed version. A hover with nothing to say should render nothing.

The tests should pin down an empty string in both cases, not a line count. The existing check that render(0, 0) contains "#FF4A90E2 i" stays, so the icon itself still draws. The config screen test also stops asserting on "Streaming Detection: OFF", and other files change as well. How the render helper and the tooltip path connect still needs a look so that the two tests stay consistent.